The booking test for a phone visit drives the whole visit wizard by hand. It picks the phone option, the first free day, the first time, then a country code from the dialog list, types the number, and presses next and confirm. New telehealth job tests are being written, including an in-person visit and changing a phone visit's contact, and they need to book visits the same way. Copying this click sequence into each test would make the suite brittle. The booking steps should be shared so each test reads as the user's job.

Right now `phoneVisitIsBookedStoredAndReminded` books the visit itself. It clicks `cv_phone_call` and waits for `textShowMoreDates`. It picks child id 1 in `step_body` twice with `nextBtn` between. It opens the country-code dialog through `etCountryCodeInput` and measures and lays out the `RecyclerView` so position 0 (United States) has a view holder. It sets "5550123" on `etPhoneNumber`, then presses `btNext` and `btConfirm`. That is why the file imports `EditText`, `RecyclerView`, `R` and `ShadowDialog`. The other job tests I'm writing need the same flow. They are the in-person visit with its reschedule, the phone-number change from the banner, and the no-slot refusal, which stops partway through the same steps.

I'll move the phone flow into a shared `bookPhoneCall(visit, number)` on a common `TelehealthTest` base and make `BookVisitJobTest` extend it. An in-person sibling will sit next to it. I'm putting it on the base class, not on the static `TelehealthSupport` that the tests already import with a wildcard. That way the setup the tests share, such as `participant` and `study`, can live in one place with the helpers. That layout is my plan and I still need to confirm it against the fixtures when I write the base. Once the steps move, the view-related imports leave this file. `AlarmManager`, `shadowOf` and `JsonObject` stay for the reminder and record checks.

The dialog layout trick has to move with the helper unchanged. Without the explicit measure and layout, `findViewHolderForAdapterPosition(0)` is probably null under Robolectric. The number is a parameter because the contact-change test needs a different one. The test's assertions stay the same. It should still wait for exactly one appointment record and then check the stored booking and reminder, so the refactor proves the helper books just as the inline clicks did.